Calls to makejsonObjRequest in SchoolListActivity and the other activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb each call uses without knowing Volley's numbering. The calls should state GET or POST by name, and behaviour must stay exactly the same.

In SchoolListActivity, both branches of the fromSelect check fetch schoolMappingList with the method argument 0. RegisterAsStudentActivity, RegisterAsTeacherActivity, OnlineAdmissionWebviewActivity and SchoolDetailActivity do the same, using 0 for lookups and 1 for saves and the token request. The values probably end up in a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. So the literals work, but they hide intent, and a slip between them would be easy to miss.

I'll import com.android.volley.Request in each of these activities and pass the named constant in place of each literal. I'll use GET wherever 0 appears and POST wherever 1 appears, so the wire behaviour doesn't change. I considered adding wrapper constants in AppActivity, but that adds a layer over names Volley already gives us. The four-argument overload that takes a trailing boolean gets the same treatment. A check should confirm that each call still sends the same verb to the same URL. It should also search for any makejsonObjRequest call that still passes a numeric literal.